The time helpers in TimeUtils are hard to read because of their local names. In the relative "刚刚" formatter and in the 今天/昨天/前天/明天 formatter, the parsed input timestamp sits in variables named dTodayTime and dToday. These read as though they hold "today", right next to the real today value, so anyone changing the day arithmetic can easily mix the two up. The day-of-week helper also compares against a bare 1 for Sunday. I want the code to say what it means, with exactly the same behaviour.

In the first formatter, the current time comes from a new Date, and the parsed input goes into dTodayTime. The difference between them then picks a label, starting with "刚刚" when it is under a minute. In the second formatter, today is compared with dToday, which is the DAY_OF_YEAR of the parsed input. That value is shifted by each year's actual maximum until c2's year matches c1's. The difference then maps 0, 1, 2 and -1 to 今天, 昨天, 前天 and 明天, and anything else falls back to the date part of the string. The trouble is that the "d" prefix plus "Today" names the input as if it were the reference day. I'll rename them to inputTime and inputDay so that today minus inputDay reads as a plain offset.

Being a pure rename, every comparison, the year-normalising loops and the fallback stay exactly as they are. I'm deliberately not reworking the loop logic or the time zone handling here. Mixing a behaviour change into a readability pass would make both harder to review.

In the day-of-week helper, the literal 1 becomes Calendar.SUNDAY. The existing comment explains the mapping: Sunday goes to 7 and the other days shift down by one. The constant makes that comparison self-evident and matches the value the comment describes.

Alongside this, SimpleListViewControl's dataHandler parameter gets renamed from page to pageTag, because its comment says it holds a response tag, not a page count. The comment there is shortened to match.

Tests should pin the current outputs:
- a timestamp seconds ago yields "刚刚";
- dates one day apart across a year boundary yield 昨天 and 明天;
- a Sunday returns 7 and a Monday returns 1.